The cover-image cells call the image loader through an unclear name, f_2.c, and take their LayoutId and ViewId annotations from the injection package. These should use a readable image-loading entry point and the inject package, so the cells are easier to read and stay consistent with each other.

Right now MineDownloadCell's bindData casts the model to MineDownloadBean and loads data.item.image into imageIV by calling f_2.c. It passes R.drawable.default_image, R.drawable.loading_false and a null final argument. Its annotations come from injection.LayoutId and injection.ViewId. The name f_2.c says nothing about what it does. The same call appears in every cover cell: history, like, favorite, live, advertisement, search, subject categories and nvyou movies. So this one rename has to reach all of those files together, and probably other files I still need to check, or the build breaks wherever a reference is missed. The injection package also moves to inject.

I'll switch the import to ImageLoader and call loadImageWithOptions with the same arguments in the same order. I'm only renaming. I'm not wrapping the call in a new helper or changing the drawables, so behaviour should stay exactly as it is. Each cell still binds its own field: image here, titlepic or cover elsewhere. For tests, I'll check that the project compiles and that each cell passes its same URL field, the default_image and loading_false drawables, and its ImageView.